Several activities build and attach their fragments through `com.meetme.util.android.FragmentBuilder`, and some through `FragmentHelper`. The fragment utility is now exposed under one consolidated entry point. The activities should use it consistently so they keep compiling and stop depending on the scattered names.

Today `StreamHistoryActivity` imports `FragmentBuilder` and calls `FragmentBuilder.builder(this)`. It chains `withActivity`, `fragment` and `tag` to find or add its history fragment, and the existing comment says the tagged fragment is reused after recreation. Other activities do the same, and `StreamerBonusActivity` goes through `FragmentHelper.from(this)`. The entry point is now `FragmentLauncher`, so the old references have to move. I am only switching the import and the `builder(this)` receiver here. The chained calls stay as they are, so tag-based reuse should behave exactly as it did before.

I keep each call site's chain untouched rather than making all the activities use one style. Their chains differ (`withActivity`, `fromActivity`, `from`, `fragment`, `withFragment`), and evening that out is a separate job. Still, I need to check that `FragmentLauncher` really offers every method these chains call. The same rename has to reach every other user of `FragmentBuilder` and `FragmentHelper` in the project. The existing tests should pin down that the stream history fragment is still added once, and found again by tag after recreation.